Detail screens clear their pending push/sysinfo records by passing bare numbers for the content type, such as 4 for videos. These numbers are unreadable and can drift from the type codes the app uses elsewhere. The type should be stated by name so each call reads clearly and cannot silently mismatch.

Right now VideoDetailsActivity calls SysinfoDbManager.deleteByotherIdAndTypeAysn(id, 4) after it reads the extras. Nothing at the call site says that 4 means "video". The sibling detail screens do the same thing with their own numbers: 1 for school, 2 for news, 3 for written exams, 5 for case, 6 for department and 7 for teacher. AdModel already seems to hold named action codes such as ACT_VIDEO, ACT_NEWS and ACT_CASE. I think those are the same codes stored as the sysinfo type, but I need to confirm in AdModel that ACT_VIDEO really equals 4, and do the same check for each of the other screens.

I'll reuse those constants rather than define a second set inside SysinfoDbManager, so there is one source of truth. Each activity needs the AdModel import. The comments that quote the raw numbers should switch to the names. Behaviour must not change. A test should check that opening each detail screen by id still deletes exactly the records with the matching type.